Three test classes (dashboard, videos, downloads) each reach into PlayerRequest's private "source" field by reflection and wait until it is set. They do it in three slightly different ways. The shared test driver should give one way to get the shown player's video address, so the tests stay short and consistent.

Today DashboardTest and VideosTest each have their own playerSource(Fragment) helper that reads PlayerRequest's private "source" field. DownloadsTest inlines the same reflection. Each test grabs app.shown() into a Fragment variable, spins app.waitFor until the field is non-null, then reads it again to assert. That is four copies of one try/catch-in-a-lambda. It also forces an androidx Fragment import into each test for nothing else. I'll move this into AppDriver as one method. It resolves the field once, waits until the currently shown fragment is a PlayerRequest with a non-null source, and returns that string.

Reading shown() inside the wait, rather than a captured fragment, also covers the case where the player isn't up yet. The method keeps polling instead of casting something else. A plain IllegalAccessException becomes an AssertionError, as before. Callers still do their own instanceof/getView wait first. They then assert on the returned value, e.g. endsWith the vid501/vid502 path or equality with the local file Uri. The now-unused Fragment imports and the old helpers go away.